The audio activity has several statements that compute a value and then throw it away: a status-page check after opening the track info dialog, a live-source check before showing track info, reads of a notification flag and a player-type extra from intents, and a playlist preparation call before handing a new playlist to the service. They make the code harder to follow and hint at behaviour that does not exist. Please clean them out without changing what the screen does.

Right now, after the track info click handler calls showDialog(2), it calls shouldFetchStatusPage(item.uri) and ignores the answer. When showing info for a playlist index, it calls audioItem.source.isLive() and drops the result before setting trackInfoItem. During setup it reads getBooleanExtra("fromNotification", false) without storing it, next to the autoPlayTrack read that does get stored. The state-changed broadcast handler reads the PLAYER_TYPE int extra and discards it before parsing STATE with valueOf. The playlist swap path calls Playlist.prepare() before the comment about how the service adopts the new list.

Reading a boolean or int extra from an Intent has no effect of its own, so those two can go as they are. The other three are method calls, and their names read like queries, so they are probably pure. Before I drop shouldFetchStatusPage, isLive and the static Playlist.prepare, I still need to check their bodies for side effects, such as starting a fetch, caching, or setting static state the service later relies on. If one does real work, I keep it or turn it into an explicit, named action rather than a call that looks like a query. I am not wiring the ignored values into new behaviour. That would be a feature, not a cleanup.

Everything else stays as it is. trackInfoItem is still set before showDialog, as its comment requires, and autoPlayTrack is still read. A test should show that tapping track info still opens the dialog with the right item. A STATE_CHANGED broadcast should still update the state, and a playlist change with a live service should still carry over or replace the list as before.